Composable restart lambdas update their changed flags through several different local helpers, with names like recomposition.ChangedFlags.update, recompose.ChangedFlags.update and composeutil.ChangedFlags.changed. They should all use the Compose runtime's own flag update, so restarts behave exactly as the runtime expects.

In ScreenContentLambda2, case 0 casts the composer, null-checks the boxed changed value, and calls VerificationRequiredScreen.showHeader with ChangedFlags.update(7) from the recomposition package. Sibling lambdas do the same through recompose.ChangedFlags or composeutil.ChangedFlags. Whether each helper matches the runtime's updateChangedFlags still needs a look. Having several copies is the problem: any of them can drift from what the runtime does.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(7) directly. The function is Kotlin-internal, but Java can call it because internal compiles to a public JVM method. So a project-wide forwarding wrapper is only needed for Kotlin callers, and this Java class can skip it. The literal 7, the composer and modifierz all stay as they are. Every other lambda still calling a local helper has to move over too. A test should check that showHeader receives whatever updateChangedFlags(7) returns, and that a non-Integer changed argument still throws at the cast.